The date picker in CustomDatePickerEditText calls the dialog through short, opaque method names (d6, n6, Z5) instead of the library's readable API. The code is hard to read and maintain. It should use the proper names for showing the dialog, setting its accent colour and making it non-cancelable, with unchanged behaviour.

When the field is tapped, CustomDatePickerEditText builds a DatePickerDialog with DatePickerDialog.newInstance and today's year, month and day. It then calls dpd.d6 with the FragmentActivity's support fragment manager and the tag "DatePicker". If Utilities.isDefaultGrayColor is false, it calls dpd.n6 with ThemeUtils.getAccentColor. Finally it calls dpd.Z5(false). Judging by the arguments and the call order, these are show, setAccentColor and setCancelable. The names say nothing on their own. Related files are moving the same way: Y2 becomes getActivity, e3 becomes getContext, and LiveData's h becomes observe. So this is one consistent rename and not a local fix.

I'll swap in show, setAccentColor and setCancelable(false). I'll keep the FragmentActivity cast and the isDefaultGrayColor check as they are. I'll also keep the catch block, which resets dialogShowing and prints the stack trace. I still need to check that the picker library really exposes those names on this DatePickerDialog type. A test should confirm three things: the dialog appears under the "DatePicker" tag, the accent colour applies only when isDefaultGrayColor is false, and back or an outside tap does not dismiss the dialog.